The Help screen code in the settings area calls fragment and action bar methods through short, unclear names such as Z, p, S, r and o, and casts the host activity to an unclear type e.d. It should use the standard AndroidX fragment and AppCompat action bar API, like the other screens. It still needs to show "Settings > Help" as the action bar subtitle with no options menu.

Right now HelpFragment's onCreateView calls Z(false) to turn off the options menu. It inflates preferences_help and builds the subtitle from two strings fetched through p(). It then casts S() to e.d, gets an action bar of type e.a_2 through r(), requires that it is non-null, and sets the text with o(). The logic is fine, but none of those names say what they do. The other fragments in this migration, such as SettingsFragment and ConversionToolFragment, are moving to requireActivity(), getResources(), AppCompatActivity and getSupportActionBar(). I'll do the same here with setHasOptionsMenu(false) and setSubtitle, and import ActionBar and AppCompatActivity.

I want the behaviour to stay exactly the same. That means keeping Objects.requireNonNull on the action bar, so a host with no action bar still fails fast, and fixing the comment to name AppCompatActivity. requireActivity() throws if the fragment is detached, which is no worse than the old cast. A test should open Help in the settings flow and check that the action bar subtitle reads settings_title, then " > ", then help_title.